When the main screen starts, the chat service is never signed in, so a signed-in user cannot send or receive chat messages. Each time the main screen starts for a signed-in (non-guest) user, chat should sign in as that user. Guests should not be signed in.

Right now the main presenter's setup wires up the tab views and the publish button's click listener. It then seeds the message badge by calling newPush(-1, null), and nothing in it touches the chat service. That leaves the chat session unauthenticated for an already signed-in user. I want to log in to chat at the end of that setup, using the user's id as the chat username and their token as the password, reading both from XApplication.user through EMChatModel.instance().login.

Guests have no real account, so the call is guarded with UserUtil.isGuester(). Calling it on every start is simpler than tracking whether a session already exists. I should still check how EMChatModel handles a repeated login, and confirm that user.getToken() is a usable chat credential. A test should confirm that a regular user triggers login with the stringified id and token, and that a guest triggers none.